The photo-manage adapter for posts calls Glide and RxJava through short, unclear names. Examples are an `ab` type imported from `io.a`, `Schedulers.b()`, `DrawableTransitionOptions().e()`, and `RequestOptions().E().q(...)`. These do not match the libraries' documented public API, so the class is hard to read and probably does not build against the real dependencies. The adapter should use the libraries' normal, documented names and keep its current behaviour. That covers thumbnail loading with a placeholder and the background delete of selected items.

Three parts of the adapter use these names. `bind` loads each media path with Glide, a transition built from `new DrawableTransitionOptions().e()`, and an `options` object built as `new RequestOptions().E().q(R.drawable.ic_gray_light_loading)`. `deleteSelected` starts from `ab.just(mediaItems)`, removes the checked items, switches to `selectedPositions`, sorts them in descending order, subscribes on `Schedulers.b()`, and observes on `AndroidSchedulers.mainThread()`. The imports already mix the standard `io.reactivex` packages with the unclear `io.a.ab`. That tells me which library is intended.

I will map each call to the public call that matches how it is used. `ab` becomes `Observable`. `Schedulers.b()` becomes `Schedulers.io()`, because the work is a background list mutation. `e()` becomes `crossFade()`. `E()` becomes `centerCrop()`, which fits square grid thumbnails. `q(drawable)` becomes `placeholder(drawable)`. I am deliberately not restructuring anything. The order of the Rx chain stays the same, and so do the main-thread subscription, the descending notification order (which keeps positions valid as items are removed), and the null-list-gives-empty-adapter rule. A behaviour-neutral rename is the goal, and a rewrite would risk subtle changes.

The same cleanup is needed across other adapters and binding code that use Glide, Epoxy, ButterKnife and data binding. Those need to land together so the module builds. I should also check the remaining unchanged parts of this class for similar names. To verify, the build should compile. A test should pin down that `deleteSelected` removes exactly the selected items and notifies removals from the highest position down on the main thread. Thumbnails should still show the placeholder and cross-fade in.